The rest-day screen test starts manage_03_26_00 directly from a hand-built company-user Intent. A real user always reaches that screen through the hub's 休息日 tile. So the test never checks that the tile opens this screen, or that the Intent the hub builds carries what the screen needs. The test should enter the screen the way a user does.

Right now restDaysAreSetPerStaffMemberOrForEveryoneThenEditedAndDeleted builds manage_03_26_00 with stub.companyUser(manage_03_26_00.class, StubServerRule.allFlags()). That skips manage_03_00 entirely. If the hub's 休息日 tile were wired to the wrong class, or left out extras the screen relies on, this test would still pass. The sibling tests for 考勤规则, 考勤管理, 考勤汇总 and 请假申请 are moving to the shared fromHub helper in manage_03_24_00Test. That helper starts the hub as an all-rights company user, clicks the parent of the view whose text is the tile word, and returns the Intent the hub launched for the expected class.

I'll statically import fromHub alongside confirm and call fromHub(stub, "休息日", manage_03_26_00.class) in place of the hand-built Intent. I'm reusing the helper rather than writing a local copy, so every screen is entered the same way. The rest of the test should pass unchanged, assuming the hub's Intent carries the same user context the old one did. The test now also pins down that the tile with text 休息日 exists and starts manage_03_26_00.